Tidy up TwoColumnFragment so it is easier to read, with no change in behaviour. The loop that finds a category's position uses the unclear local name categoryItem2. The recycler view setup looks up the same view by id three times under two locals and checks it for null twice. This duplication makes the setup harder to follow and maintain.

In the position lookup, the loop walks the adapter's items and casts each one to CategoryItem when it can. It compares the id with the target categoryItem and returns the index on a match. The local categoryItem2 reads like a second parameter rather than the item under test, so I'll rename it to candidate. The logic stays identical: the instanceof check, the null guard, the id equality and the counter all keep their order.

In view setup, recyclerView is fetched through findCachedView(R.id.recyclerView) and null-checked, then given a LinearLayoutManager. After that the same id is looked up again twice: once inline for setWrappable(true), and once more as recyclerView2 with its own null check before setAdapter. Since findCachedView is a cache keyed on the same id, these lookups probably all return the same instance. So I'll reuse the first local for setWrappable and setAdapter, and drop recyclerView2 and its duplicate check. The calls run in the same order: layout manager, wrappable, adapter. Nothing else needs to change. A quick check that the list still renders, wraps and picks up getAdapter() is enough, along with a test that the position lookup still returns the matching index.